The handle-drag state class for edge labels uses misleading names. A field called `edge` actually holds an `EdgeLabel`. A local called `offset` holds the handle's stored location, while the real mouse offset is computed separately as dx/dy. Anyone reading or maintaining the drag code can easily mix up the edge with its label, or the location with the offset. The names should say what the values are, and behavior should not change.

Right now `HandleState` casts `event.getItem()` to `EdgeLabel` and stores it in a field named `edge`. `computePath` and `updateBend` then call `edge.getRealizer()`, which reads as if it came from an edge when it comes from the label. In the constructor, the value from `HandleParams.getLocation(params)` goes into a `MousePoint` named `offset`. But the actual offset is dx/dy, taken from the event coordinates minus `getOffsetX`/`getOffsetY`. The transform's location then becomes that point plus dx/dy, and the name `offset` makes that sum look like offset plus offset.

I'm renaming the field to `label` and the local to `location`, to match the getter it comes from. This is purely a rename, so the rotation handling, the `computeBounds` and `computePosition` calls, and the `(byte) 2` argument all stay exactly as they are. The field is package-private and `final`, so other classes in the package might read `edge` directly. I still need to check for those uses and update them, or the build will break. No new tests are needed beyond confirming it compiles. Existing drag tests, if there are any, should still pass unchanged.